Attribute sequencers break when their values contain double quotes or backslashes, because the generated page header code does not compile. A page using two sequencers should also share the same rows without event handler name clashes. Values like say "hi" and C:\temp should render correctly.

In AttributeSequencerBuilder, the "setNames" branch splices bi_AttributeValues straight into a Java string literal inside a JSP scriptlet. A value with a double quote ends the literal early, and a backslash becomes an escape sequence, so the page header code fails to compile or produces the wrong text. I'll escape backslashes first and then quotes, so the added backslashes are not escaped again. A null value becomes an empty string instead of the text "null". Separately, the OnPageLoad event handler is named from pageName plus GEN_SUFFIX_SETUP. Two sequencers on one page would probably get the same handler name and collide, so I'll derive the name from setupMethodCallName, which is already the action name.

The test fetches the Sequences model page and checks the two generated rows. It expects bgcolor and class values from both sequencers on each row, a title holding say "hi" on the first row, and C:\temp on the second, with the escaping undone when the page renders.